In the report list, a row whose thumbnail has not been downloaded yet can show another report's thumbnail when its view is recycled while scrolling. Such rows should show the placeholder image until their own thumbnail is available, so users never see the wrong picture next to a report.

Right now, binding a row calls holder.bind and then branches on thumbImageDownloadState. When the state is 1 (thumbnail not downloaded), it only starts a download if the device is online and never touches holder.imgReport. The placeholder is set only in the other branch, just before Picasso loads thumbFilePath. So a recycled holder in the "not downloaded" branch keeps whatever bitmap the previous row had. Worse, a Picasso load started for the previous row may still be pending and can land in this view afterwards, even in the other branch.

My fix is to do the reset once, before the branch. I cancel any pending Picasso request on holder.imgReport and then set ic_image_placeholder. The else branch no longer needs its own placeholder call. Its load still replaces the placeholder when the path is not null, and the placeholder stays when the path is null or the thumbnail is still downloading. A test should scroll or rebind a holder from a row with a loaded thumbnail to a row with state 1 and check that the placeholder shows. It should also check that a slow earlier load does not overwrite it.